The default-limit constants in EntityTablePreferences misspell "minimized" as "MINMIZED" in two names. The value for items per page and the value for total items in the minimized portlet state are both affected. Maximized-state names are spelled correctly, so the misspelled ones are easy to misread and hard to search for. The names should be spelled consistently so they read clearly, without changing any default value or preference behaviour.

The class keeps four package-private defaults for the portlet table: 1000 and 500 for maximum items (maximized and minimized), and 8 and 6 for items per page (maximized and minimized). The two minimized constants are spelled DEFAULT_MAX_ITEMS_MINMIZED and DEFAULT_MAX_ITEMS_PP_MINMIZED, missing an "I". That clashes with their maximized siblings and with the MINIMIZED key string just above them. Someone grepping for "MINIMIZED" would miss them.

The fix is a plain rename to DEFAULT_MAX_ITEMS_MINIMIZED and DEFAULT_MAX_ITEMS_PP_MINIMIZED. I update the ternaries in getMaxItemsPerPage and getMaxItems to match. I could instead add correctly spelled aliases and keep the old names. That adds no value for constants this small, and leaving both names would keep the confusion. The values stay at 500 and 6, and the isMaximized selection logic is unchanged, so behaviour is identical.

The constants have default (package) visibility, so other classes in the same package could reference the old names. Compilation fails on any such reference, which makes a leftover easy to spot. I still need to search the package, including tests, for MINMIZED and update every hit. Existing tests on the defaults should keep passing. A minimal check pins down the behaviour: with no stored preference, minimized returns 500 and 6 and maximized returns 1000 and 8.